The delete-confirmation dialog in UserAdapter spells out the fully qualified android.content.DialogInterface.OnClickListener, even though the file already uses the short DialogInterface name in its onClick signatures. It should read consistently with the rest of the dialog code being tidied, with no change in behaviour.

Right now UserAdapter wires the positive and negative buttons of the delete dialog with anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick methods inside them already take a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an existing import. The long prefix is just noise. It is the same pattern that HCLoginDialog and the HCWithImageDialog builder are dropping, and the builder's setPositiveButton and setNegativeButton signatures now take DialogInterface.OnClickListener too.

I'll use the short form at both call sites and leave the listener bodies as they are. That means delete-and-save on confirm and dismiss on cancel. The only edge case is name resolution. If another DialogInterface type were imported, the short name would bind to it, so I need to check the imports. A compile check is enough here, along with a quick manual run confirming that delete still removes the entry and cancel still just closes the dialog.